In TournamentDetailsOld, the hard-coded category ID of 15 is wrapped in a needless (int) cast where it goes into request params and into the result-screen bundle. The cast is noise, and one site casts to int only to store the value as a long. It should be cleaned up without changing behavior.

Two places pass the category 15 with an explicit (int) cast on a literal that is already an int. In the request params for GetResultForTournamentResponse, putInt("categoryID", (int) 15) gets nothing from the cast. In the archive branch that switches to RESULT_SCREEN, bundle.putLong("categoryID", (int) 15) is more confusing still. It casts to int and then widens to long, which suggests a type mismatch the reader has to puzzle over. Dropping the cast leaves the literal 15. It stays an int for putInt and widens implicitly for putLong, so the stored values and key types are the same as before.

I'm keeping the scope narrow on purpose. Pulling 15 out into a named constant, or making the key types consistent, would be better design. But putLong versus putInt on the same key name probably matters to whoever reads the bundle and the params, so changing types needs a separate look. Nothing else has to change. A test would only need to confirm that categoryID is still 15, as an int in the params and as a long in the bundle.